When the sound resource cannot be played, for example because there is no audio device or the sound file is a blank placeholder, every call to start the sound tries again to create a player and fails again. Once playback has failed, the game should stay silent for the rest of the session and stop retrying.

Right now startSound creates a player from "/sound.wav" whenever sound is null. Any Throwable is caught and sound is set back to null, and the method's comment already promises to stay silent in that case. So the next call sees null again and repeats the whole attempt: it opens the resource stream, calls Manager.createPlayer, and throws again. On a device with no audio, or with a placeholder file it cannot decode, this happens every time the sound is wanted. That wastes work and could cause stalls during play.

I want to remember the failure in a static boolean, mute, checked at the top of startSound and set in the catch block. I could have tried to tell "never created" apart from "failed" by using sound itself, but sound is a Player reference, and null already means "not yet created". A separate flag is clearer. The flag is never cleared, so one failure mutes the game until restart. I accept that, because a missing device will not appear mid-session. The flag starts false, so the first attempt still happens. A test should check that a failing createPlayer is attempted only once.